The main activity and the setting screens compare against bare literals for meanings that recur across the app. There is 1 for imperial and 0 for metric, 1–4 for the target types with 3 as the fallback, 1 for alert on, 35 and 240 as offline record caps, and the cm-to-inch and kg-to-pound factors. The same meaning is spelled as a number in several files, which makes the code hard to read and lets values drift apart. These comparisons should use named, shared values, and what the app does must stay exactly as it is.

Right now MainActivity uses raw numbers for several meanings that the other activities share. `selectedUnit == 1` means imperial in the distance and speed labels, the unit labels in onResume, the target unit string, the device write of height, weight and stride, and the three is*Same checks. The distance target is converted when `selectedUnit` and `saveTargetUnit` differ, one being 1 and the other 0. The target switches use cases 1 to 4 for calories, distance, pace and minute, and a type above 4 is forced to 3. The RSSI timer reads the device only when `AlertOn == 1`. The offline sync stops at `offlineCount >= 35` for plain records and `>= 240` for the N records, and an unknown tag right after a sleep group sets `offlineCount = 240`. The stride, height and weight checks multiply by 0.39370078740157477 and 2.2046226218488.

There is no bug here. The problem is that the same meaning is written as a number in many places. SetTargetActivity, SettingActivity and SetPhisicalActivity repeat the unit checks, and SetTargetActivity also repeats the target-type switch and the "above 4 becomes 3" fallback. SettingActivity also toggles alert between 0 and 1. If one copy changes and the others don't, the screens would read the same shared preference differently, and nothing would point that out.

I'll point every site at a shared Constants class in the util package. That class holds UNIT_METRIC and UNIT_IMPERAL, TARGET_CALORIES, TARGET__DISTANCE, TARGET_PACE and TARGET_MINUTE, SET_DEF_TARGET_TYPE, ALERT_ON and ALERT_OFF, HISTORY_RECORD_MAX and HISTORY_RECORD_N_MAX, and CM_TO_INCH and KG_TO_POUND. The other activities are being moved to the same class, and they also get MUSIC_ON and MUSIC_OFF. The constants must be compile-time primitives, because they are used as `case` labels. The names keep their existing spelling, including IMPERAL and the double underscore in TARGET__DISTANCE. That keeps every caller in step, and renaming can come later. One option is to put private constants on MainActivity next to MAX_OFFLINE_RECORD, but that wouldn't help the other screens, which is the whole point. An enum for target type would mean converting the ints read from and written to SharedPreferences, and that is more than this tidy-up needs.

Edge cases stay as they are. Values below 1 are still not clamped, and a type outside 1–4 still reaches the default branches. The comment near the fallback should name TARGET_MINUTE instead of "4". The 240 used as a cap and the 240 written into `offlineCount` must be the same constant. Otherwise the "end transfer in this same call" behaviour could quietly break. MAX_OFFLINE_RECORD and MAX_OFFLINE_N_RECORD are separate and I'm leaving them alone. The "unit"/"alert" preference keys and the getInt defaults of 0 also stay literal here.

The values in Constants have to match today's numbers exactly. UNIT_IMPERAL must be 1, UNIT_METRIC 0, and the targets 1 to 4 in order. SET_DEF_TARGET_TYPE must be 3, ALERT_ON 1, HISTORY_RECORD_MAX 35 and HISTORY_RECORD_N_MAX 240. The conversion factors must use the same digits, or the under-1 tolerance in the is*Same checks could flip at a boundary. Each of the other activities needs the import added, and any remaining files with the same literals probably still need a look.

A test should fix the constant values and check that `targetType` 5 becomes 3 while 0 is left as is. It should check that imperial height, weight and stride comparisons agree within 1 as before, for example 180 cm against 70.9 and 70 kg against 154.3. It should confirm that offline notify is disabled at the 35th and the 240th record.